Outlined cards shown inside collection rows and the home feed pick up the row's theme and lose their own light card styling, while still needing the row's width ratio. Horizontal collection rows should also rebind recycled rows with the new stories at the new ratio.

In CollectionAdapter2, the `when` on the holder checks `CollectionTitleBelowImageViewHolder` before `OutlinedCardViewHolder`. The outlined card probably subclasses that holder, so the first branch always wins and the card is bound with `bindWithTheme`. Its own branch is never reached, and even that branch calls `bindWithTheme`, so the row's theme overrides the light styling set by `applyLightTheme`. The same ordering problem exists in CollectionAdapter, and HomeFeedAdapter also binds the card with the theme. The fix is to put the `OutlinedCardViewHolder` branch first and bind it with width only. I'm giving the card a dedicated bind that calls `bind` and then `setWidthRatio`, rather than overriding `bindWithTheme` to ignore the theme. An override would quietly change what a theme call means for this class.

For that to work, `setWidthRatio` in `TitleBelowImageViewHolder` has to become protected. HomeFeedAdapter calls `bindWithWidthRatio`, so the card needs that name as well, delegating to the same logic. Separately, `HorizontalCollectionViewHolder` is currently only an import alias for `CollectionRowViewHolder`. I'm switching the imports to a dedicated holder in the listing package. It reuses its inner `HomeFeedAdapter` on recycle, updating both the ratio and the items. A test should check two things. First, an outlined card in a themed row keeps its light background. Second, its width is MATCH_PARENT at ratio 1.0 and a fraction of the screen width otherwise.